In HttpResponseBodyParser, the helper that pulls a parameter out of the content-type header names its input `str`. The name says nothing about what the value holds, which makes the boundary lookup harder to read. The code should read clearly, and the behaviour must not change.

Right now getBoundary reads the content-type header into a local `str` and passes it to getHeaderParameter. That method also calls its first argument `str`. It returns "" when the header or the name is null. Otherwise it splits on SEMICOLON_PUNCTUATION, trims each segment, and takes the first one that starts with the parameter name. Nothing is broken. The name just hides the fact that the value is a raw header. I'll rename the parameter to `header` and pass response.header("content-type") straight in, so the throwaway local goes away.

I'm keeping it a pure rename. The doc comment already records the prefix quirk, where "boundaryX=..." also matches "boundary". Tightening that match would change behaviour, so it is a separate decision. The rename stays inside the method, and callers pass the value by position, so nothing else has to change. Existing tests should still pass: a null header gives "", and a multipart content-type still yields its boundary.